The savings simulator feed item can crash with a division by zero when its seek bar's max is 0 while the progress fill is drawn. Rebinding the item should also reliably keep the `savePerMonth` value passed in. The card should render and hold its state whatever the seek bar range is.

When the progress layer is set up, the ClipDrawable level is computed as `seekBar.progress * 10000 / seekBar.max`. The comment next to it says max must be nonzero, but nothing enforces that. Integer division by zero throws, so a zero max, probably from an empty or one-entry item list, takes down the feed. I'll guard it inline so a zero max gives level 0, an empty fill. That is simpler than clamping max elsewhere and matches what an empty range should look like.

In bind, `this.savePerMonth` is assigned before `bindSelectedItem(selectedItemPosition, false)`. Selecting an item probably moves the seek bar and fires listeners that write `savePerMonth`, so the incoming value gets overwritten. I'll assign it after the selection is bound. I still need to check what `bindSelectedItem` reads from `savePerMonth` and confirm it doesn't rely on the new value being set first. Tests should cover binding with max 0 without a crash, and check that `savePerMonth` equals the passed value after bind.